In AccountInfoView's view-building method, the local LayoutInflater is named `flater`, which reads like a typo and is harder to scan or search for. It should have the conventional name so the code reads cleanly for whoever maintains it next. Behaviour must not change.

In createView, the LayoutInflater from LayoutInflater.from(activity) goes into a local called `flater`. That local is then used once to inflate the layout whose id ResUtil.getLayoutId returns for "abc_account_info_view". The name is a clipped "inflater". It works, but it looks like a mistake, and anyone searching for "inflater" misses it. I'll rename it to `inflater`, the usual Android name, and update its one use in the inflate call.

The variable is local to createView, so nothing outside the method can depend on its name. Only the declaration and the single call site need to change. Nothing else changes: showTitleBar(false), the findViewById lookups and the setText calls stay as they are. No other files are being edited alongside, so only this method needs checking for the misspelling. No new test is needed. If the class already has UI coverage, it only needs to keep inflating the account-info view and filling in the account field as before.